The home screen subscriber that clears highlighted measurements points at members HomeActivity does not have (CODE, measurementEditViewModel, an unclear Policy.INSTANCE value). It should go through the activity's measurements view model and clear all highlights, so measurements stop being highlighted when the event fires.

Right now HomeSubscriber.accept casts the incoming value to Unit, reads HomeActivity.CODE, null-checks the activity through an unclearly named Intrinsics.e, and pushes Policy.INSTANCE into highlightedMeasurementsSubject on a MeasurementEditViewModel taken from measurementEditViewModel. HomeActivity builds its view model through measurementsViewModelLazy, which holds a MeasurementsViewModel, so these references do not match the class. I'll use Kotlin's real Intrinsics.checkNotNullParameter, take the view model from the lazy, call getHighlightedMeasurementsSubject(), and emit CollectionsKt.emptyList() with onNext. An empty list means nothing is highlighted, which reads more clearly than an opaque singleton.

For Java to reach the lazy, HomeActivity has to drop the private modifier on measurementsViewModelLazy so that the getter exists. The same cleanup touches the authorization observer, which also reads HomeActivity.AUTHORIZATION_STATE. That constant probably lives on the companion, but I still need to check. The local int here stays unused. A test should check that one Unit event makes the subject emit exactly one empty list.